Several Robolectric UI test classes (the folders, artist/genre, sleep-timer/equalizer/search and now-playing tests, and possibly others) each carry their own private copy of the same polling helper. It repeatedly idles the test host and sleeps until a condition holds, then fails with "timed out". The copies are identical today, but they can drift, and every new test class has to paste the helper in again. The polling wait should live in one shared place that all these tests use, so a fix or tuning happens once. Test behaviour should not change.

In FoldersTest, every asynchronous step goes through a private static waitUntil(BooleanSupplier). The steps are the tab click in setup, opening a folder, walking the explorer in open(), swipe-to-refresh, and waiting for PlaybackBroadcastHandler to report the right song. The helper loops at most 300 times while the condition is false, calling TestHost.idle() and sleeping 10 ms each time. It then idles once more and asserts the condition with the message "timed out". ArtistGenreTest and SleepEqSearchTest define the same method, and NowPlayingQueueTest calls an unqualified waitUntil the same way. The pattern is copied from class to class.

The problem is maintenance, not correctness. The cap, the sleep, the final idle and the failure message are all spelled out again in each file. Someone who needs a longer timeout for a slow machine, or a better failure message, would have to find and change every copy. It is easy to miss one, and then the classes behave slightly differently. New test classes would also keep copying the helper.

TestHost already collects shared test plumbing: idle(), and song(...) for creating fixture audio files. The natural home for the helper is a static TestHost.waitUntil(BooleanSupplier) with the same body. The alternative the code suggests is a common base class for these tests, but that forces an inheritance relationship on classes that only need one utility. TestHost is already called statically everywhere, so one more static method fits the existing style. I'll keep the semantics exactly as they are: the 300-iteration bound, the 10 ms sleep, the trailing idle(), the "timed out" message, and the throws InterruptedException signature. That way no test's timing or failure behaviour changes. I'll also call it with the TestHost prefix instead of a static import. That matches how idle() and song() are already called, and it makes clear where the helper lives.

Two edge cases matter. First, several lambdas capture locals, such as before in open(), list and due in SleepEqSearchTest, and activity in NowPlayingQueueTest. They stay effectively final, so moving the callee changes nothing for them. Second, the final idle() before the assertion must stay. Some conditions, like the counted() check on the folder listing, depend on a last posted task having run.

Other work follows from this. I need to delete the private copies in FoldersTest, ArtistGenreTest and SleepEqSearchTest, and convert every call site, including the setup methods and FoldersTest.open(). NowPlayingQueueTest needs its calls converted too, and its local definition probably needs removing. Other test classes may have the same copy and need a look. After the private methods are gone, the imports of java.util.function.BooleanSupplier and possibly assertTrue may be unused in some files. I'll check each file rather than assume: SleepEqSearchTest, for example, still uses assertTrue for the sleep-timer check.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite. Every converted test, including the folder navigation, swipe refresh, artist/genre detail, search, sleep timer and now-playing controls, should still pass. A condition that never becomes true should still fail with "timed out" after the same bounded wait.